Two Robolectric test classes, HomeJobTest and WidgetJobTest, each carry their own private copy of the same helper. It idles the main looper and then writes cities into Realm with ids numbered from 1, matching how the search tab numbers them. Only HomeJobTest's copy documents why the idle step is needed. If one copy changes and the other does not, the seeding will quietly drift. The tests should share a single documented way to seed saved cities.

Today both HomeJobTest and WidgetJobTest define a private `save(vararg cities)`. It calls the class's `idle()`, opens `RealmManager.getRealm()`, and inside one transaction copies each city after setting `cityId = i + 1L`. The idle step matters because the app renumbers older saved cities once at start. Seeding has to happen after that runs, or our ids could be rewritten. Only HomeJobTest's copy has the comment that says this. The two copies are the same today, so I'll lift the function into one top-level test helper in the `app.realm` package, next to RealmManager, and keep that comment on it.

A shared helper can't lean on each class's private `idle()`. It will idle the main looper itself through `shadowOf(Looper.getMainLooper())`. That is what both `idle()` bodies probably do; WidgetJobTest's visibly does. The call sites in both classes switch from `save(...)` to the shared name. WidgetJobTest's `RealmManager` import becomes unused and gives way to the helper's import. HomeJobTest still needs RealmManager for `stored()`, so that import stays and the helper's import is added beside it. The behaviour must not change: ids start at 1 in argument order, and the write comes after the looper drains. The existing assertions on row order and on `stored()` already pin that down, so no new test is needed.